The CoreServices accessors are misleadingly named. `deviceId()` actually returns the UserState, and `sessionId()` returns the UserDataManager. Callers like the verify-code login screen read as if they fetch identifiers, which invites misuse. The accessors should be renamed to say what they return, and every caller updated to match.

In the login identify verify-code activity, several fields start out from CoreServices. `enableQuickBalance` and `rememberDevice` come from `deviceId().getQuickBalance()` and `deviceId().getRememberDevice()`. `userState` comes from `deviceId()`, and `userDataManager` from `sessionId()`. The declared types (UserState, UserDataManager) show what these calls really return, so the names are wrong. Nothing breaks at runtime, but anyone reading `deviceId().getTimeoutMinutes()` has to look up the source to learn what it means. I'm switching these to `getUserState()` and `getUserDataManager()` instead of adding comments or local aliases, because the misleading name would still be visible at every call site.

This is a pure rename, so behaviour should not change. The initial values still come from the same objects, and the comment that onCreate overwrites `enableQuickBalance` still holds. Every caller has to move together: AccountDataManager, both security settings activities, and probably others, which I'll find by searching. AccountDataManager also moves from `networkManager.send` to `networkProvider.enqueue`. For that I need to confirm that queuing preserves the callback semantics. A compile plus the existing login and security-settings flows should confirm that the same state is read.